When unzipping a downloaded book fails, the app still reports success. It tells the user about the failure, then shows the "下载完成,已经加入书架" toast and adds the book to the shelf anyway. A failed unzip should only report the failure.

AsyncUpzipFileTask unzips the downloaded archive in doInBackground. When an IOException occurs, the catch block calls sendChapterDownFaile() and prints the stack trace. Then onPostExecute runs no matter what happened. If isHint is set it shows the download-complete toast, and it always calls bookCollectRead(). So a broken or partial extraction still gets collected as if it succeeded, and the user sees a failure signal and a success message for the same download.

I want the smallest fix. I'll add a boolean field to the task, set it inside the catch block, and return early from onPostExecute when it is set. doInBackground returns Void, so changing its result type to carry success would also mean touching the generic signature. Cancelling the task would move the logic into onCancelled, which is less clear. The failure notice already goes out from the background thread, so it stays where it is. A test should force an IOException during the unzip and check that bookCollectRead is never called and no completion toast appears. It should also check that a normal unzip still calls both.